The track-info dialog opened for a streamed item still shows the item's file path, while the other track-info paths now show its description. The streamed-info path should match them: show the description, open scrolled to the top, and leave no pending item or load task behind.

Right now `onStreamInfo` removes dialog 3 and then calls the numbered `Audio48019.access$...` helpers. Their names give no hint of what they do, so the state this callback leaves behind is hard to check. It also copies `item.getFilePath()` into `trackInfoFilePath` before setting `showingTrackInfo` and calling `showDialog(2)`. `TrackInfoLoadCallback` and `ShowBasicTrackInfoRunnable` are switching to plain field writes and to `trackInfoDescription`. Left as it is, this callback would fill a field the dialog no longer reads.

I follow the order `TrackInfoLoadCallback` uses. First I clear `pendingTrackItem` right after `removeDialog(3)`. Then I fill `trackInfoDescription` from `item.getDescription()` and reset `trackInfoScrollY` to 0, so a long description always opens at the top. `showingTrackInfo` is set before the dialog opens, so the cancel and click listeners can clear it. `trackLoadTask` is cleared just before `showDialog(2)`. The null or empty `StreamInfo` fallback needs a look so that it ends in the same state. A test should check that after either path `pendingTrackItem` and `trackLoadTask` are null, `trackInfoScrollY` is 0, the description matches the item, and dialog 2 is shown.